The device checks on the preferences object are being given consistent names, and several of the old names are going away. The button settings screen still calls three of them: the Mi Band 3 check, the Mi Band 6 check and the Amazfit GTS 2 check. It will stop compiling once those names are gone. The screen needs to use the current checks and keep working exactly as it does now for every device. That covers the Mi Band 3 button warning, the shorter mode list and hidden heart-mode option on Mi Band 6, and the tutorial button and help page for GTS 2.

The fragment branches on device type in five places. When userPreferences.isMiBand3() is true and the "miband3ButtonWarningRead" flag is not set, it shows relativeBandWarning. When isMiBand6() is true, it cuts buttonModes down to the standard mode plus modes[1]. Inside the isMiBand5() branch, a second isMiBand6() check hides relativeHeartModeZeroOnly and calls disableHeartModeZeroOnly(). Two places use isAmazfitGts2(): one decides whether buttonTutorial is visible, and the other decides whether the help action opens ButtonAmazfitGTRHelpActivity or falls through to ButtonMiBand2HelpActivity.

The need comes from the renaming work in UserPreferences. Callers elsewhere are moving at the same time: EnabledIdProvider now reads getBandSource() instead of getBandSourceId(), BrowserWebViewClient moves to names such as isBipMaxBand(), isBalanceBand() and isGts4Band(), and UserPreferences itself moves internally to isGtrSeries() and isGtrMini(). Under that scheme the checks this screen needs are isMiBandVersion3(), isMiBandVersion6() and isGts2(). I will point the five call sites at those names and leave every condition, branch body and surrounding check unchanged. That includes isAmazfitGtr(), isAmazfitGtr2(), isAmazfitPace() and isMiBand5(), which keep their names here.

I could keep the old names as thin aliases in UserPreferences and leave this fragment alone. I prefer not to. Two names for one predicate invites someone to change one and not the other, and the purpose of the cleanup is that each device has a single name to ask about. Renaming the callers is mechanical and keeps behaviour tied to one definition.

The real risk is meaning, not spelling, so I still need to open each new predicate and compare its body with the old one. If isGts2() also matched, for example, a GTS 2 mini or 2e band that isAmazfitGts2() did not, those users would suddenly see the tutorial and a different help page. The Mi Band 6 check sits inside the isMiBand5() branch, so whatever isMiBandVersion6() returns only matters there. The mode-list trim, though, runs at top level, where a broader match would reach other bands. The Mi Band 3 warning depends on a stored flag, so a mismatch would show or hide a one-time warning wrongly. I will also search the rest of the project for any remaining callers of the old names, since other files are moving too.

A test should fix, per device type, the outputs this screen produces. It should pin the length and contents of buttonModes (two entries for Mi Band 6, three otherwise unless standard-only applies), whether the band warning appears before the flag is set, whether relativeHeartModeZeroOnly is hidden and heart mode zero-only is disabled, whether buttonTutorial is visible, and which help activity the help action starts. Running it against a GTS 2, a Mi Band 6, a Mi Band 3 and an unrelated band would catch any predicate whose meaning drifted with the rename.